When a preference row sets its own padding on the color edit text, the field loses its inner spacing. The text then runs into the raised label and sits flush against the box edge. Separately, content given to an input preference without a default value never appears. Both fields should keep their spacing and show the given content.

Right now ColorEditText builds its inner room by calling setPadding in the constructor: the box padding on every side, plus the label text size on top. Any later setPadding from a caller, such as the preference row applying R.dimen.color_input_edit_text_no_title_padding_top, replaces those values entirely. The label then overlaps the text and the text touches the stroke. I'd rather keep the box room separate from the view padding. I can do that by adding it in the getCompoundPadding overrides, so whatever padding the caller sets simply stacks on top. The delete drawable needs the same inset, so I wrap it in an InsetDrawable with boxPadding left and right. ColorInputPreference also never puts mContent into the edit text, so I set it before attaching the watcher.

The test should first keep checking that the row's top padding is applied. It should then check that getExtendedPaddingTop is at least the label paint's descent minus ascent, that getTotalPaddingLeft is positive, and that the "given" row shows "Pixel".